The map screen's setup and camera code calls the map, its UI settings and the location task through single-letter methods such as a, b, c and e. It is unclear what each one does, so enabling the location layer, hiding the location button, checking the last-location result and positioning the camera are hard to follow or review. The screen should use the descriptive method names with identical behaviour.

When the map is ready, this screen adds the issue marker and then calls googleMap.a(true) and getUiSettings().c(false). After that, moveToCurrentLocation checks task.e() on the last-location task. If it succeeds, it builds bounds around the user and the issue, then calls googleMap.b or googleMap.a depending on isAnimated. Read against the library, these are setMyLocationEnabled, setMyLocationButtonEnabled, isSuccessful, moveCamera and animateCamera. The same kind of renaming is needed in DetailReportActivity (camera, UI settings, map click listener, TaskStackBuilder, MenuBuilder) and in LoginActivity (AlertDialog.Builder, WorkManager, the FCM token Task). Other files probably need it too.

I map each call one to one, with no logic change. That means b becomes moveCamera in the isAnimated branch, which matches how b is already used in DetailReportActivity. The result is that an animated request moves the camera instantly and the non-animated one animates. That looks inverted and deserves its own look, but this change stays purely about naming. The null-location path and the SecurityException handling stay as they are. A check should confirm that the location layer is on, the button is hidden, and the camera ends up framing both points when a last location exists.